The GraphQL-to-SPARQL query translation needs to work against the newer graphql-java library now in use. That library reports query directives as lists per name, because directives may now be repeatable. It also exposes schema directives only as applied directives. Our translator still expects one directive per name and the older schema directive objects, so it no longer lines up with the library. Queries using @config, @prefix, @bind, fragment directives and schema-level @iri mappings must keep translating exactly as they do today. Existing users' queries should not change behaviour.

Today QueryTranslator reads directives in two ways. On the query side, it calls op.getDirective for the CONFIG and PREFIX directives on the operation. It calls getDirectivesByName on fields, fragment spreads and inline fragments and expects a Map<String, Directive>. processFragment and the field-handling code then look up BIND and the other directives by name in that map. On the schema side, the IRI lookup uses GraphQLFieldDefinition.getDirective and GraphQLObjectType.getDirective, then reads the VALUE argument as a GraphQLArgument. In the newer graphql-java, getDirectivesByName returns a map from name to a list of directives. The single-directive accessors on the language nodes give way to getDirectives(name). Schema elements now offer applied directives, GraphQLAppliedDirective with GraphQLAppliedDirectiveArgument, as the way to read directive values used in the SDL.

The root cause is that directives can now repeat, so the library no longer promises one directive per name. None of our directives is meant to repeat. The simplest change that keeps behaviour is to take the first occurrence wherever the old code took "the" directive. For the operation, I use Iterables.getFirst(op.getDirectives(name), null). The null default keeps the existing null checks working: the isRootType computation treats a missing config as "read as classes", and a missing PREFIX directive skips the namespace loop.

For the by-name maps, I could change processFragment's signature and every lookup site to handle lists. That spreads list handling through the whole translator for no gain. Instead I wrap the map with Maps.transformValues(..., l -> l.get(0)), so the rest of the code still sees a Map<String, Directive>. This is a lazy view and not a copy. That is fine because the map is only read. l.get(0) assumes no name maps to an empty list. That seems right for a map grouped from actual directives, but it is worth confirming in the library. If a user does repeat a directive, the later ones are silently ignored. Before, that query probably failed validation, so this is at worst more lenient.

For the schema IRI lookup, I switch to getAppliedDirective on both the field and the query-root object type. I change the local types to GraphQLAppliedDirective and GraphQLAppliedDirectiveArgument. The argument's getValue should still hand back the Java value for a String argument, which Objects2.castTo checks. The error message for a non-string value stays the same. I still need to check that the schema is built with applied directives populated. If it only fills the legacy directive containers, the lookup would quietly return null and every @iri mapping would fall back to the default naming.

Nothing else in this class should need to change. The Iterables import joins the others, and the GraphQLArgument and GraphQLDirective imports are replaced. Other callers of getDirective or getDirectivesByName elsewhere in the project probably need the same treatment, and a search for them is worthwhile.

Tests should pin down the behaviour that matters. A query with @config(type: false) must stop treating top-level fields as classes. @prefix with the "_" argument must still set the default namespace. @bind on a field must still be honoured, as must directives on both named fragment spreads and inline fragments. A schema with @iri on a field and on a query-root type must still resolve to the declared IRI, and a non-string @iri value must still be rejected. A case with a directive given twice would document that the first occurrence wins.